The Robolectric test classes that change server state (tracking choices, settings, payments, purchases, personal info) leave it changed afterwards. The next test class may find a server that is no longer as seeded and fail or pass depending on run order. Every class should start from the seeded state.

TrackingPromptTest writes tracking choices and probably touches the server through the signed-in app, but it does nothing to restore that state when it finishes. Several sibling classes do the same, such as CommunicationSettingsTest, PurchasesTest, PaymentMethodsTest and CookieSettingsTest. Other tests that only call AppRun.server() then get whatever state the last class left behind. That makes results depend on class ordering, which is fragile.

I could reset at the start of every test that reads server data. Some classes like AboutTest, MembershipsAndCreditsTest and ClassesCompletedTest will switch from server() to fresh() for exactly that. But the classes that mutate the server should also clean up after themselves. So I'm adding an @After method, seedBack, that calls AppRun.fresh(), with a short comment saying why, and folding the same call into PersonalInformationTest's existing zoneBack. The check is simple: any class run right after this one should see the seeded data, however the classes are ordered.